The album category views load their cover images through an unclear entry point, f2.e_2.r(mContext). Other views also reach their image, event bus and transformation helpers only through short opaque names. Image loading should go through Glide's standard entry point so the code reads clearly and stays consistent everywhere.

In the school album category content, onResolved loads the cover with f2.e_2.r(mContext). It picks the drawable from AlbumCategoryImages.images at mAlbumCategory.getId() minus one and puts it into artistArtImage. The name f2.e_2.r says nothing about what it does. Related views use the same call, and the book category detail fragment also calls h8.c_2 for event registration and a v8 class for blur, while the artist view uses a v8 class for crop-circle effects. I'll switch this call to Glide.with(mContext) and import com.bumptech.glide.Glide. I'm leaving the chained w(...).n(...) calls alone, because the change is only about the entry point.

The same swap is needed in the other category content classes, the artist views and the book detail fragment, which moves to EventBus.getDefault() register/unregister and the named blur transformation. Indexing is unchanged, so an id of 0 or one past the list size still throws. A test should check that a valid id still shows the matching drawable and that the title and description behave as before.